The messages screen has no test guarding how pull-to-refresh behaves when a drag begins on the "load more" footer at the bottom of the list. A short downward drag that starts on that footer and moves only a little should not put the list into its refreshing state. Without a check, a change to the list's touch handling could quietly start triggering refreshes from small drags on the footer, and nobody would notice.

The existing MessagesActivityTest covers the load-more path, where calling onLoadMore at the end of the data shows the "no more" toast. Nothing covers touch handling on the message list itself. The risky case is a gesture that starts on the footer. The footer takes the ACTION_DOWN, and the list only takes over once the finger passes the touch slop. The list's pull logic then probably never saw the original down. If it measures pull distance from a stale or missing starting point, a modest drag could look like a full pull and trigger a refresh.

I'll write a test that reproduces this through real dispatch rather than by calling the refresh callbacks directly, since the bug would sit in the interception path. I start the activity with a MessageType extra whose newest cursor is -1. I wait until the message text "十字对开门冰箱直降600元。" appears, then lay out the decor view at 480×800 so the children have real positions. I treat the last child of listview_msg as the footer, which assumes the data fits on screen. I then dispatch a down 10px into the footer, moves at +30, +35 and +40, and an up at +40, with event times 10ms apart. The first move is meant to cross the slop so the list takes over mid-gesture.

The test asserts that the list's texts do not contain "正在刷新". I pass the full text dump as the failure message so any unexpected state is easy to read. I need to import assertFalse, MotionEvent and ListView. No production code changes are planned here, so this test acts as a guard on existing behavior.